The HS5 Wi-Fi scale integration stores wrong data. Body-composition records put readings in the wrong fields: muscle is a constant, fat and water are zero, and BMI, protein and score hold values that belong elsewhere. Every record is tagged with user 1 rather than the active user. The device MAC passed in by the app is thrown away, so records cannot be traced back to a scale. The online year is decoded with a bad mask. Offline uploads may stall because our reply does not carry the sequence number the scale expects. Records should match what the scale actually measured.

In the online measurement branch, `onlineYear` is taken from `data[6] & 0x8CF`. That mask is wrong for a byte. With `0xFF` it clears the sign-extension bits and keeps the whole byte. When the record is built, `setResultValue(currentTime+get1Float(...)+"")` probably adds the two numbers before any string conversion, since `currentTime` looks numeric. Putting the empty string between them makes the value a concatenation of the save time and the weight, which is what the field seems meant to hold.

The main problem is the body-composition mapping. Right now fat and water are hard-coded to 0.0, muscle to 8 and bone to 0. Indices 7, 8 and 9 go to BMI, protein and score, and 10 and 12 go to kcal and visceral fat. The HS5 frame carries fat, water and muscle as tenths at indices 7, 8 and 9. Bone is at 10, visceral fat at 11 and kcal at 12. This scale does not report BMI, protein or score, so I set those to 0 instead of filling them with unrelated values. I keep weight as `datas[0][6]/10f`. The hard-coded `setUserId(1)` becomes the instance `userId`. I should check that this field is set by whatever selects the user before measurements arrive, otherwise records get its default value.

`setDeviceMac` is currently a no-op. I want it to assign `deviceId`, because that is probably the field stored records use as the device address. The other setters stay no-ops, and the Javadoc should say that only the MAC is kept. I considered adding a separate MAC field, but reusing `deviceId` avoids a second source of truth for the same identifier.

In the offline path, when `data[9]!=0` we reply with 0x42 before queuing the packet. The reply should echo the next sequence number, so I set `wifiCommunicator.sequenceNumber` to `seriesNum+1` before `sendCommand`. Otherwise the scale may see a stale number and resend. I still need to confirm that `seriesNum` is in scope there and that `sendCommand` reads that field. Tests should check several things. A known frame should fill fat, water, muscle, bone, visceral fat and kcal from the right indices, with BMI, protein and score at zero. The user id and device MAC should flow into the record. A byte such as 0x53 followed by 0x20 should decode to month 5 and weight 800. The result value should be the time text followed by the weight. The offline acknowledgement should carry `seriesNum+1`.